The native ad loader inflates its layout using a hard-coded numeric resource ID instead of the layout's name. If resource IDs shift after a rebuild, a different resource gets loaded or the app crashes. The ad should always inflate the ad_unified layout, whatever number it is given.

Right now `onUnifiedNativeAdLoaded` inflates the ad view with a literal integer, which is meant to be the ID of `ad_unified`. It then casts the result to `UnifiedNativeAdView`, hands it to `activity.populateNativeAdView`, and clears the layout before attaching it. That literal matches only while aapt happens to assign the same number. A test currently pins those numbers by asserting that `R.layout.ad_unified` equals the literal, which is fragile. Any new resource can change the number, and then the cast fails or the wrong view appears. Referring to `R.layout.ad_unified` removes the dependence completely. Keeping the pin test would only hide the problem, so it can go.

Other code probably uses the same pinned IDs for raw sounds, drawables and a color. The drum activities that use them still need a look. The pad test should be renamed to say that each pad plays its own sound, not a "pinned" one. Tests should check behaviour, such as a loaded ad inflating into the layout, rather than specific ID numbers.